Pressing back while the workout lock overlay is up should do nothing, yet today the back handler decides based on whether the overlay looks visible, not on whether it is active. Back should be blocked exactly while the overlay fragment is resumed, as the method's documentation already promises.

Right now `onBackPressed` skips all back handling only when `overlayFragment` is non-null and `isVisible()` returns true. Otherwise it asks `trackFragment.handleBackNav()`, then the warm-up or rest fragment, and finally opens the exit prompt for a running workout or resumes a paused one. The doc comment describes the guard with an unclear name, `u0()`, meaning the resumed state. The code tests visibility instead. `isVisible()` also depends on the fragment not being hidden and on its view being attached and shown. So there can probably be moments when the overlay is active but not "visible", and a back press then leaks through to the exit prompt or resume path.

I will change the guard to `overlay.isResumed()` and reword the comment to name `isResumed()` directly, so the prose and the condition agree. A test should add the overlay, let it reach resumed, press back, and check that nothing happens. With no overlay, back should still reach the track fragment first and then the exit or resume logic.